Tapping a song's play button a second time while the track is still loading causes a player error: an "Error occurred!" toast and a wrong play/stop state. The player counts a track as current as soon as loading begins, not once it can actually play. A track whose source cannot be opened (a bad url, or a gallery file that cannot be read) can also crash the screen instead of reporting an error, and a checked gallery descriptor is never closed. Repeat taps during loading should just work, and unreadable tracks should show the usual error.

Right now `MusicPlayer` assigns `this.musicModel = musicModel` before it resets the player and sets the data source. The existing comment says why: a repeat call with an equal model takes the toggle branch. That branch assumes the player is prepared. If the user taps again before `prepareAsync` has finished, the toggle acts on a player that is still preparing. On a device that is an invalid-state error, which probably lands in the error listener as the "Error occurred!" toast and `playing(false)`. The same stale model also survives after the error listener fires, so the next tap toggles a player that is broken.

My fix is to treat the model as current only once it is playable. I clear `this.musicModel` to null when loading starts. I set it inside `setOnPreparedListener`, just before `start()`. I clear it again in the error listener. A tap while loading, or after an error, then falls through to the load path and resets the player and starts over. I prefer this to adding a separate "preparing" flag that the toggle branch would check. The model field already decides the branch, so making its meaning "prepared track" keeps one source of truth. Reloading on a second tap is acceptable, because `reset()` is valid in the preparing state.

The data-source calls can throw `IOException`, and nothing catches it today. I wrap the url and gallery branches in one try. On `IOException` I show the same toast, call `onPlayerListener.playing(false)`, and return, so the user sees the same failure as a runtime player error. The descriptor check has two problems. It leaks the `AssetFileDescriptor`, and it lets `FileNotFoundException` escape. I close the descriptor right away with `apply { close() }`, since it only checks that the URI opens. A `FileNotFoundException` there becomes null, so the code falls back to `galleryFilePath` as it already does on older releases. Because the model stays null after such a failure, a retry reloads.

The test should make Robolectric's `ShadowMediaPlayer` emulate invalid-state behaviour, as a device does. It should give the song a non-zero preparation delay and tap play twice before preparation completes. Then it checks that no toast appears and that the row shows the stop icon while the first row shows play. Other screen fixes in the fragment are happening alongside this, such as releasing the media objects and handling download errors, but they do not affect this class.